In the tipo-contacto DAO, when a query fails partway through, the prepared statement and result set are left open because the error path only logs. Repeated failures can exhaust database cursors or connections. Failed queries should release their JDBC resources just as successful ones do.

In TrTipoContactoDAO, two query methods open a PreparedStatement and a ResultSet inside a try block. The second method calls pstmt.close() near the end of the try, and the first probably closes its resources in a similar way. If anything throws before those close calls, for example during execution, mapping rows or building the array from lst, control goes straight to catch (Exception ex). That block only logs through log.error, so pstmt and rs stay open.

My fix is to call RecursosBDUtil.cerrarRecursos(pstmt, rs) at the start of each catch, before logging. That helper, from ralreria.bd, needs an import. A finally block would cover more cases, but on the success path it would close resources a second time, so I keep the change local to the error path. The helper still needs a check that it accepts null arguments and swallows its own exceptions, because pstmt or rs may still be null when the failure comes early. A test should force a failure after pstmt is created and check that the statement and result set end up closed and the error is still logged.